In UpdateTargetDialog, two names hide what they are for. The date-label formatter is called `formatter1`, so it reads as a copy of `formatter` when it only formats the "Target Date" label. The upload reference is called `mountainsRef`, a name that has nothing to do with the target proof image. The same `formatter1` name appears in the salary dialog. I want names that say what each thing does, so the code is easier to read. Behaviour must not change.

UpdateTargetDialog holds two static SimpleDateFormat fields. `formatter` ("dd-MM-yyyy") parses the date built from the picker and, per its comment, compares dates by day. `formatter1` ("dd-MMM-yyyy") is only used to format the "Target Date : " label text. The upload method builds a reference to "targets/<id>.jpg" and stores it in a local named `mountainsRef`. That name does not describe the target image, and it is unclear why it was picked. I'll rename `formatter1` to `labelFormatter` and `mountainsRef` to `imageRef`. I'll also update the Javadoc above the formatters so it names `labelFormatter`, keeping its note about which formatter does what. Neither pattern changes, so parsing, day comparison and the label text stay the same. The image still uploads to the same path.

PaySalaryDialogFragment declares its own `formatter1` with the same pattern and uses it for the start and end date labels. I'll rename it there too, so the two dialogs match. In AddAdminDialogFragment, the local `userSubscriptionDialogFragment` in `newInstance` is a leftover name of the same kind, so it becomes `dialogFragment`. Both formatters are package-private statics, so anything else in the package that reads `formatter1` still needs a look before the rename. Renames add no new behaviour to test, so a clean build that still shows the same label formats is enough to confirm it.